The node editor lets a form be saved even when it cannot produce a working link. Examples are an empty server address, a port that is not a number or is outside 1–65535, or a missing UUID/password on protocols that need one. The editor should report the first such problem by field so the UI can flag it before saving.

Right now NodeFormEditor builds and returns a NodeForm but has no single place that says whether that form is usable. The old buildShareLink in UiHelpers did similar checks: a missing credential, a blank server, and a port outside 1..65535. It threw on the first one it hit, and it is going away. So I want a non-throwing check on the editor that returns the name of the first failing field, or null. A string key like "address", "port" or "uuidOrPassword" lets the UI mark the right input without catching exceptions. I check address first, then port, then credential.

For the port I parse with toIntOrNull and treat null as a failure, so blank or non-numeric text is rejected. SOCKS and HTTP may have an empty credential. Every other protocol, including Hysteria2, needs one.

I also need file-level Json instances here. outboundJson leaves out nulls but encodes defaults, and configJson ignores unknown keys. Their callers probably still need a look.

Tests should cover ports 0, 1, 65535 and 65536, non-numeric port text, a blank address, a SOCKS form with no password, and the check order.